The dependency graph now needs to build the share intent handler through the shared four-provider factory kept in the intent resolver. It calls create with no class id, the same way it builds the login helper. Today that default always yields a login helper. So when the graph wires the share handler over its media chain, the factory casts the wrong providers and produces the wrong object. Both bindings must come out correctly from the same id-less create call, and the existing explicit class ids must keep working.

Right now MetroFactory.create takes four providers, and its classId defaults to LOGIN_HELPER. That branch always casts the first provider to the OAuth action flow, the second to RustMatrixAuthenticationService and the fourth to SaveAccountProviderToHistory. The five-provider form picks INTENT_RESOLVER. Any other id hits the "No binding of class id … is written yet" error. The trouble is that the share intent handler's binding reaches the same id-less create with a different set of providers, the media chain. The login-helper casts can't work on those.

I don't want to change the call sites. So I'll add a private BY_FIRST_DEPENDENCY id and make it the default. It checks the first provider's value. If that is a DefaultOAuthActionFlow, it builds LoginHelper the same way as before. Anything else gives ShareIntentHandler(), which takes no arguments because it only reads the shared text and files. Sibling factories in the same graph already do this: the notification test's six-slot factory switches on the first dependency, and the rageshake one switches on the second. LOGIN_HELPER stays public and keeps working for callers that pass it directly.

One edge case: the first provider is now invoked once before a branch is picked. On the login path it is reused instead of being invoked twice. On the share path it is invoked but never used. That is probably fine if creating the media chain has no side effects, but it needs a check. The else branch is loose, since any first value that isn't an OAuth flow turns into a share handler. I'll update the KDoc to say that create serves both bindings. A test should cover three cases: id-less create with an OAuth flow first gives a LoginHelper with the right dependencies, id-less create with a media-chain first gives a ShareIntentHandler, and the explicit LOGIN_HELPER and five-provider paths behave as they do now.